The FlexiBooking live data factory still refers to its types by unclear short names, I_2 from androidx.lifecycle and the a_2 supplier interface from i6. Other live data factories and providers are moving to the real names. This one should follow, so it reads and type-checks the same way as its siblings and the view model that uses it.

LiveDataFactory in the FlexiBooking package extends n_2 and implements a_2. Its constants FACTORY_1, FACTORY_3 and FACTORY_4, among the five it holds, each carry a variant. createLiveData switches on that variant and returns a fresh I_2 on every branch, so no two of the view model's lazy holders share an instance. I_2 and a_2 are unclear names. Judging by how they are used, they are the lifecycle's MutableLiveData and a no-argument supplier, most likely Kotlin's Function0. The sibling LiveDataProvider in this package, and the factories in the statement and attendance packages, are being moved to those names together. This file has to move with them, or the lazy holders and the casts in LiveDataProvider will expect a type this file no longer provides.

I keep this to a type and import swap. I leave the switch, the variants and the n_2 base class as they are. Collapsing the identical branches is tempting, but it would change the layout for no gain here. The Javadoc mentions I_2, so it needs the new name too. Any remaining uses of I_2 or a_2 elsewhere still need a look. A test should check two things: each variant returns a distinct MutableLiveData on every call, and the factory can be used as a Function0.